Upload and download request status is stored as bare integers: -1 failed, 0 waiting, 1 in progress, 2 done. These literals are scattered across the repositories, view models, fragments and binding adapters. The only explanation lives in comments that already disagree with each other. Reading code like `status == 1` means remembering that mapping, and a typo slips through silently. I want every status check and assignment to state its meaning by name, for uploads and downloads alike, with no change in behaviour.

In the upload repository, deleteRequest treats a request as the working one when its status equals 1. The upload routine copies the request with status 1 before starting so that deleteRequest can spot it. pauseUpload cancels the job and writes status 0. The download side follows the same pattern with 0 and 1. The binding adapters switch on -1, 0, 1 and 2. The meaning of each number lives in comments such as "Status 1 marks the request as running". One header says 0 is queued, 1 uploading and -1 error. The adapter comment says -1 failed, 0 waiting, 1 in progress, 2 done. Nothing ties these together.

I'll add named constants in the utilities package. Uploads and downloads get separate sets: WAITING, BEING_PROCESSED, PROCESSED and FAILED for each. The two entities are distinct, even though the values currently coincide. A single shared set would be shorter, but it would couple two state machines that happen to look alike today. An enum or sealed class reads better, but status is an Int column on the Room entities. Switching types would touch the schema and the DAO queries. Plain Int constants keep the stored values and the LiveData bindings unchanged.

Each constant has to keep its current value exactly, or existing rows get misread. Beyond this repository, the download repository, the binding adapters, the upload fragment and the view model all need the same substitution. Their comments should drop the numbers, and the obsolete status-list comments can go. Any remaining literal comparisons, for example in DAO SQL or places I haven't touched, still need a search. A test should pin each constant's value (-1, 0, 1, 2). It should also check that pauseUpload stores WAITING and that deleteRequest still cancels only a BEING_PROCESSED request.